Turning a feature on or off from the in-app toggles has no effect on real features. A toggled known flag keeps its server value, while leftover toggles for ids the app no longer knows do take effect. The toggles should work the other way round: a user's choice for a flag the app knows overrides the server value and is reported as an override, stale ids are ignored, and everything resets when features are fetched again.

In `FeatureFlagRepository`, once toggling is enabled, the user features loaded from `userFeatureDao` are filtered with `!FeatureFlag.isKnown(it.featureId)` before being put into the map after the server values. That condition is inverted. Only unknown ids survive, so an override on a real flag such as `FeatureFlag.BROWSE_HTTP_CACHE` is thrown away, and rows for ids no longer in the enum leak into the result. The comment about entries overriding server values only holds for the unknown ones. The fix is to drop the negation so only known flags pass. I am keeping the filter rather than removing it, because letting every stored row through would keep resurrecting stale ids from the database.

The existing test used an arbitrary "user-only-flag" id, which only passed because of the bug, so it needs to be rewritten. The new test toggles a known flag and a made-up "no-longer-known-flag". It asserts that the known one reads as enabled and the unknown one does not. It also checks that `getUserId()` returns "enabled-features=" followed by the flag's `serverName`. That probably comes from the same merged map, and I still need to look at how it is built. Finally, the test verifies that after `fetchFeatures()` the known flag is no longer enabled, which pins down that user toggles are cleared on refresh.